The accessor that gives the login user name from a login or auth session is called getUserName3, which says nothing about what it returns. Every caller in the login flow should use a name that clearly means "the user name of this login", so the code reads correctly and is easier to maintain.

In LdapPasswordLogin, the local path reads the user name from the session set up by the earlier step through getUserName3(). The logging of a failed password also uses it to pick the logged user name when loginSession is not null. The trailing "3" is unclear and hides that this is the user name tied to the login session. I am renaming it to getLoginUserName so it matches its role. I am not adding a second accessor next to the old one, because two names for the same value would invite drift.

This is a pure rename, and behaviour stays the same: the same value flows into username and loggedUsername. The declaration on the session class has to change together with every caller. That includes AuthSession and EnrollmentSession, LoginStartHandler, PasswordResetPage, AccessPassLoginHandler, LoginPageHandler, OnboardingTotpLogin and AuthMethodHandler, or the build breaks. A compile plus the existing login tests should confirm that nothing still refers to the old name and that logged and returned user names are unchanged.